In OnlyCapability, the SkillOption parameter of consume and retreated is named "stack", which misleads readers because it is an option, not an item stack. The equals method also has a redundant (Object) cast in its canEqual call. Tidy these up so the class reads clearly. Behaviour must not change.

OnlyCapability implements CostumerConsumer. Its consume and retreated methods take a SkillOption, but the parameter is called stack. That name probably dates from an item-stack based signature and no longer matches the type. Neither method body uses the parameter. consume claims the key only on a real call when the key is free. retreated removes the key if it is held and otherwise returns false. Renaming the parameter to option therefore touches only the signatures. It does not conflict with any local name, and it does not change the override contract, because Java overrides match on types, not parameter names. Callers are unaffected.

In equals, the call other.canEqual((Object)this) casts to Object even though this already widens to Object implicitly. Dropping the cast keeps the same overload and the same result. The rest of the Lombok-style equality logic stays as it is. No other file needs changes. Existing tests for the consume and release semantics, and for equals between two instances, should keep passing unchanged. Nothing new needs pinning down beyond a normal compile.